On the circle question info screen, the choice between showing the full text and showing a collapsed preview with an unfold control is inverted. Text that fits still gets the collapsed view, while long text shows in full with no control. It should be the other way round.

When it runs, this runnable reads the collapsed content text's height and stores it via setCollapsedHeight. If that height is above 0, it compares it to the expanded height. Right now the full-text branch runs when collapsed height is at most expanded height. That hides the collapsed layout and shows the content text. But the expanded height is normally the larger one whenever there is more text to reveal, so the condition is backwards. Long content drops the unfold control, and short content goes into the else branch. The comment above the check states the same backwards idea, so it needs fixing too.

I'll swap the operands so the full-text branch runs when expanded height is at most collapsed height. Equal heights still mean nothing is hidden, so they keep taking the full-text branch. The guard for an unlaid-out view (height 0) stays. A test should cover three cases. Content taller than the collapsed height keeps the collapsed layout with its control. Shorter content shows the full text. Equal heights also show the full text.